The statistics reset confirmation passes its content as an app.lambda.ContentLambda, but AppComponents.ConfirmDialog only accepts content typed as T.b_2. So that dialog cannot be shown. Callers holding a ContentLambda should be able to use ConfirmDialog directly, with the same behaviour as today.

ConfirmDialog already has overloads that differ only in how the content slot is typed. One, just above this spot, casts its composer to L.o_2 and forwards to the main form. The main overload takes T.b_2 content. The statistics reset builds its content as app.lambda.ContentLambda, and no overload accepts that type, so that call site cannot bind. I'll follow the existing pattern and add one more thin overload with the same parameters. It casts the ContentLambda to T.b_2 and forwards every other argument unchanged. That keeps one real implementation and leaves the other callers alone.

The cast is only sound if ContentLambda can actually be treated as T.b_2. That still needs a look. If it can't, I need an adapter instead of a cast. A null content would pass through the cast unchanged, as the main form already receives it. A test should open the reset dialog and check that the content, the confirm and cancel actions, and the destructive flag all behave as they do through the T.b_2 path.